The sliding tab strip can only take its tab labels from the pager adapter's page titles. Some callers' adapters provide no titles, or the wrong ones, and those callers want to hand the strip their own labels when they attach it to a pager. It should be possible to attach a pager together with a list of tab labels and have the tabs show those labels.

Today notifyDataSetChanged clears tabsContainer and builds one TextView per adapter page. Each label comes from adapter.getPageTitle(i), and a null title becomes an empty string. There is no other source for the text, so a caller whose adapter has no titles ends up with blank tabs. I'll keep the list of titles on the layout and add an overload of setViewPager that takes the pager plus a String array. The overload stores the array and then calls the existing setViewPager, which already calls notifyDataSetChanged, so the rebuild stays in one place. I won't subclass or wrap the adapter.

In the loop, a supplied title is used only when the array is non-null and i is below its length. Otherwise the label falls back to getPageTitle. That means a short array does not crash, and the existing null check still covers a null entry. The stored titles persist, so a later call to the one-argument setViewPager keeps using them. A test should pin down three things: custom labels appear, an array shorter than the page count falls back to the adapter titles, and the behaviour without titles is unchanged.